The same private helper that finds a TextView by its exact text is copied into many Robolectric test classes. Every copy has to be kept in step by hand. Test classes should share one helper for finding views by text. A shared way to list the texts under a view would also help.

Today MessagesTest, like FriendDetailTest, ChoiceTest, MembersTest and several other test classes, defines its own private View.withText. It recursively returns the TextView whose text equals the given string, or null. The bodies are identical. Most files also import ViewGroup, and some import TextView, only for that helper. All these classes already extend AppTest, so I move the extension there as a member function. I do not create a separate utility file. Subclasses can then call it unqualified, the same way they do now, and no call sites change. I also add View.texts() beside it, which collects the texts of the TextViews in child order, so tests can assert on what a screen shows.

In each test class I delete the local copy and drop the imports that become unused. In MessagesTest that is ViewGroup. I keep View, EditText and TextView, since other code there probably still uses them. WebBridgeTest keeps ViewGroup for its web() helper. The behaviour of withText stays the same, so the existing tests should still pass unchanged.